The order screens convert between JSON and objects through several separate helper classes: `common.util.GsonUtils`, `app.util.GsonUtils`, `common.json.GsonUtils` and `base.util.CommonUtils`. This makes it unclear which helper a screen should use. It also makes it hard to be sure that order and filter data serialised on one screen parses the same way on another.

All of these screens, including the all-orders grab fragment, should use one shared JSON helper in `common.util`. Every bundle and event payload (order beans, time/road/state/price/goods filters) must keep the same shape it has today. Accept, transfer and change-payee flows should behave exactly as they do now.

Today `AllOrderGrabFragment` imports `common.util.GsonUtils` and uses it in three ways. It calls `toJson(selectedOrder)` to put an "orderBean" string into the bundles for the carrier truck dialog, and `toJson(bean)` for the grab order dialog. It calls `fromJson` to turn incoming event JSON into `HomeRoadParam`, `HomeTimeParam`, `HomeStateParam`, `HomePriceParam`, `HomeGoodParam` and `HomeOrderListBean.ListBean`. It calls `isLocationEnabled(mContext)` before starting the location-based accept. Sibling fragments do the same work through other classes. `TransitOrderFragment` uses `app.util.GsonUtils`, `AllOrderFragment` uses `base.util.CommonUtils`, and `AcceptPickGrabFragment` uses `common.json.GsonUtils`. The need is consolidation: one helper so these screens cannot drift apart in how they encode the same beans.

I'm pointing this file at `common.util.JsonUtil`, the same class the other fragments move to. The call sites keep their shape; only the class name in the import and at each call changes. An alternative would be to keep `GsonUtils` and have the others import it. That still leaves a helper named after one library with several copies around, whereas one `JsonUtil` is the single name all the fragments share.

Some of the call sites here cast the result explicitly, such as `(HomeRoadParam) ...fromJson(...)`. That suggests the old helper returned `Object`. `TransitOrderFragment` and `AllOrderFragment` assign without a cast, so `JsonUtil.fromJson` probably returns the requested type. The casts in this file then become redundant but stay valid, so I leave them alone rather than widen the edit. `JsonUtil` must also provide `isLocationEnabled(Context)`, because the accept path with `listType != 1` calls it. A location check is an odd member for a JSON helper. I still need to confirm that it exists there and returns the same answer as before; otherwise the GPS prompt path changes.

The edge cases that matter are about payload compatibility. The "orderBean" string built here is parsed by the dialogs at "/chose/carrierTruckDialog" and "/driver/grabOrderDialog", and probably by others. If `JsonUtil` serialises with different settings, those screens could silently get wrong or empty fields. Different settings could mean null handling, field naming or number formatting. The same goes for `orderBeanJson`, which is kept from the change-payee event and read later. That event's company id is pulled straight from `event.orderJson` via `fromJson(...).getCompanyId()`, so a parse returning null would now throw where it didn't before, or the reverse. The state handler only parses when `selectAll` is false. That stays as is.

Beyond this file, every other user of the old helpers has to switch too. That includes the remaining fragments and dialogs that read these bundles and post these events. Only once nothing imports them can the old classes be removed. I'll search the project for `GsonUtils` and `CommonUtils.fromJson`/`toJson`, and check whether `CommonUtils` has other members that must stay.

Tests should pin down a round trip. A `HomeOrderListBean.ListBean` with payee id, company id and typical fields serialised by `JsonUtil.toJson` must parse back to equal values. Its output should match what the old helper produced for the same bean. Each filter param class should parse from a representative event JSON with the expected getters: `getStartTime`, `getEndTime`, `getRoad_send`, `getRoad_receiver`, `getStateList`, `getGoodName` and the price bounds. A test should also cover how `fromJson` behaves on empty or malformed input, and that `isLocationEnabled` reflects the device setting.